The searchable spinner filter has several problems. Opening its dialog crashes when no hint is set. The search filter crashes when any item has null text. Its selection state can also go wrong: setting a position programmatically leaves earlier selections flagged, so several items can look selected at once. Picking an item in the dialog clears only the items before the match, so later items keep stale selected flags. I want a missing hint and null item texts handled quietly, and I want exactly one item marked selected after any selection.

Right now the dialog setup calls hint.replace("-", "") on searchEdit unconditionally, and the existing comment admits that hint must be non-null or this throws before dialog.show(). Callers that never set a hint get a crash instead of a plain empty search box. The filter's performFiltering loop also calls getText().toLowerCase() on every source item, so one item with null text brings down filtering. I plan to guard both places: set the hint only when it is non-null, and skip null texts in the filter. A null-text item then never matches a non-empty query, which seems right since there is nothing to match against.

The selection bugs come from clearing flags only in some places. setSpinnerSelection sets items.get(position) selected but never clears the others, so a second call leaves two items flagged. The fix is to clear every item's flag first and then apply the existing position logic. Treating both -1 and 0 as the first item stays as it is. In the item-click handler the loop clears items up to the first text match and then breaks, so items after the match keep whatever flag they had. I considered keeping the break and adding a second loop for the tail. Instead I plan to drop the break and use a matched boolean, so one pass marks only the first match and clears everything else. That keeps the documented rule that the first match wins when texts are duplicated.

Tests should cover these cases. Opening the dialog with a null hint must not throw. Filtering a list that contains a null-text item must not throw and must still return the right matches. Calling setSpinnerSelection twice with different positions must leave only the second flagged. Clicking an item whose text appears twice must flag only the first occurrence and clear every other item, including those after it.